The screen for adding a hiking location by typed coordinates is hard to read and maintain. It is built on base classes and calls with short, unclear names, such as `i_2`, `b_2`, `u()` and `a()`, and fills dialog settings by writing single-letter fields. Nobody can tell what it does without guessing. I want it written against the documented AndroidX, Material and Google Mobile Ads APIs, like the other activities being brought in line. Behaviour must stay the same: drawer, action bar, banner and interstitial ads, the save snackbar, and the exit confirmation on back.

Right now the activity extends a base class called `i_2`. The drawer toggle is typed `b_2`, the ad request is `c2.e_2`, and the interstitial is `k2.a_2`. The action bar is fetched through `u()` and sometimes cast to `w` so that `.e.k(true)` and `h(1, 1)` can be reached. The drawer is registered with `a(...)`, the banner is loaded with `b(...)`, and the lifecycle hooks call `c()`, `d()` and `a()` on the AdView. The exit dialog is built by writing fields `e`, `g`, `c`, `h`, `i`, `j` and `k` on an `AlertController.b_2` params object and then calling `c()`. None of this says what it means. That is the whole problem: the behaviour is fine, but the code can't be reviewed or changed with confidence.

My plan is to move each call to the public API it most plausibly corresponds to:
- The activity extends `AppCompatActivity`, with `ActionBarDrawerToggle`, `AdRequest` built through `AdRequest.Builder().build()`, and `InterstitialAd.load(...)`.
- Drawer handling uses `addDrawerListener`, `syncState`, `onConfigurationChanged(newConfig)`, `onOptionsItemSelected`, `isDrawerOpen` and `closeDrawer`.
- The banner is loaded with `loadAd`, and the lifecycle hooks call `pause`, `resume` and `destroy`.
- The Snackbar is built with `make`, `setAction` and `show`, and the interstitial is shown with `show(activity)`.

For the dialog I'll use the `AlertDialog.Builder` setters, not the raw params. The params fields are exactly what the builder exists to hide, and they read by position only. The mapping I'm inferring is title, message, icon, positive text and listener, negative text and listener. It matches the comments already in place.

The Snackbar styling needs care. The current code passes `"#22b14c"`, `feedback.c` and `R.id.snackbar_text` to an unclear helper in `androidx.fragment.app` and casts the result to a TextView. I read that as two steps: colour the snackbar's view green, then find its text view. So I'll call `getView().setBackgroundColor(Color.parseColor(...))` and then `findViewById`. I'll keep the text size of 16 and the white text colour as they are. `setDisplayOptions(1, 1)` I'll keep with the same literal arguments rather than guess at a named constant.

The guards stay: the null check on `getSupportActionBar()`, the null check before showing `mInterstitialAd`, and the null checks on the AdView in `onPause`, `onResume` and `onDestroy`. `onDestroy` still closes the database helper after `super`. The back-press order stays the same: an open drawer is closed first, and the confirmation appears only when the drawer is shut.

This depends on collaborators I still need to check. `MainDrawerToggle2` must be an `ActionBarDrawerToggle` subclass. `LocationLoadCallback2` must fit the load callback type that `InterstitialAd.load` expects. `FinishAddLocationDialogListener` and `CancelDialogListener4` must be usable as dialog click listeners. `AddCoordinatesNavListener` must still fit the navigation view. The sibling activities (the hiking-route list, the route map, GPS info) get the same treatment, so shared listeners should compile against the new types everywhere.

A test should pin down the user-visible behaviour. Pressing back with the drawer open only closes the drawer. Pressing it with the drawer closed shows the "Leave application?" dialog with its message, icon and YES/NO buttons. A successful save shows the "The hiking location saved successfully." snackbar with a green background and white 16sp text. The form still locks after one save, so each visit writes at most one row to table_location. The home button still toggles the drawer.